Killing the fake player shows no kill effect. It also leaves the world in the same step that kills it, so it is treated as just gone rather than dead. Separately, the kill and hit effect pools start with birth times of zero. Before any real effect has played, untouched slots can look recently spawned. Killing the fake player should produce a kill effect, and no slot should count as live until something actually spawns in it.

In the watch loop in KillEffects, each watched target is first checked for leaving the world: either the world is null, method_31481 reports it removed, or the world lookup by id no longer returns the same entity. In any of those cases it is dropped before the death logic ever runs. The fake player's removal happens in the same call that drops its health to zero, so it is always dropped as "gone" and never as "dead". I'll compute died first, as a class_1309 whose method_6032 is zero or below, and only stop watching on removal when it did not die. The rest of the death handling then still reaches it. I'd rather do this than reorder the removal code elsewhere, because the effect code should not depend on the order in which something leaves the world.

The born arrays in both KillEffects and HitEffects default to 0. Against a small clock, a fresh slot then reads as just born. Filling them with -1.0e6, as FakePlayer's own times start, keeps every slot dead until it is first used. HitEffects needs the same helper. A test should kill the fake player and expect one kill effect, and it should check that no slot renders before the first spawn.